When the word/sentence JSON file parses to nothing, for example because it is empty, the view model throws instead of reporting a status. Observers of the exercise log and of the exercise results get no error message. The failure should be reported the same way as other load failures: an error status with no data and the parse-failure text.

Today both places that parse the word/sentence JSON into WordSentenceFileJsonEntity use an elvis operator that throws an Exception with "json:$json \n parse json failed" when Gson returns null. The existing comment admits this case throws instead of posting a status. For an empty resource list or a count mismatch, the code already posts an error with no data rather than a partial list, so the null case is inconsistent. In the first path, inside a coroutine launch, I will post a PracticeStatusData(null, message) to _exercisesLog and leave with return@launch. In the second path I will post a ResultStatusData(null, message) to _exercisesResult and return from the function.

I could wrap the parse in try/catch. But that would also catch other failures there and change their behaviour, which I don't want. Handling only the null result keeps the change narrow. Malformed JSON that makes Gson itself throw is left as it is. I'll update the comment to say that a null result now posts an error. A test should feed an empty file and check that each LiveData receives a status with null data and the parse-failed message, and that nothing throws.